In the search results list of dynamics (tweets), an entry whose author has no avatar shows nothing reliable in the avatar slot. Once rows are reused while scrolling, it can even show another user's avatar. These entries should always show the default face, while avatar taps stay inactive for them.

In `convert`, `SearchDynamicAdapter` only touches the `search_dynamic_head` ImageView when `item.getHeadimg()` is non-empty. In that case it loads the absolute URL with `R.mipmap.default_face` as the placeholder and registers the click. When the string is empty, nothing is done to the view. Because `BaseViewHolder` views are recycled, the ImageView keeps whatever the previous bound item left there. That is why blank-avatar rows can show a stranger's picture.

I want an else branch that still goes through `ImageLoader.loadImage` with the same `manager`, a null URL and the same default face. I could call `setImageResource` directly, but routing through the loader probably also replaces any in-flight request still targeting the recycled view, so a late response can't overwrite the default. I still need to check that `loadImage` accepts a null URL and falls back to the placeholder rather than throwing. The click listener stays tied to the non-empty case, and I'll update the comment to match. A test should bind an item with an avatar, then rebind the same holder with an empty `headimg`, and assert the default face is shown.